On the TodayOffer screen the interstitial ad never actually appears. Each time it finishes loading, the screen asks for another load instead of displaying it, so users only see the offer buttons become visible while the ad keeps reloading in the background and is never shown. The wanted behaviour is that once the interstitial has loaded, it is displayed to the user, and the arrangement holding Offer, Label1 and Bank still becomes visible at that point. This matters because an interstitial that is loaded but never shown does nothing for the user and earns nothing.

Right now TodayOffer$Initialize requests ads for both banners and for AdMob_Interstitial1. When the interstitial's AdLoaded handler fires, it calls LoadAd on the interstitial again and then sets Visible to true on the arrangement that holds Offer, Label1 and Bank. The doc comment says the handler "keeps it reloading". So every successful load triggers another load and never a show, and the ad never reaches the screen. The loop is the cause: the handler calls the wrong component method.

The fix is to call ShowInterstitialAd from AdLoaded in place of LoadAd. The form refers to components and methods through SimpleSymbol constants that are set up in the static initializer, and no symbol for "ShowInterstitialAd" exists yet, so I declare and initialise one next to SYM_LOAD_AD and pass it to runtime.callComponentMethod with empty argument lists, the same way the LoadAd call works now. I keep the visibility update on SYM_ARRANGEMENT1 exactly as it is, because the buttons must stay hidden until the ad has loaded. The comments on Initialize and on AdLoaded need updating so they say the ad is shown, not reloaded.

A different fix would be to keep reloading and show the ad from somewhere else, such as a button. But the code as it stands ties the offers' appearance to the load event, and showing right there is the smallest change that makes the ad appear. One side effect is that no new load is requested after the ad is shown, so later loads only happen if something else calls LoadAd. That fits the intent of showing one interstitial when the screen opens.

The test should check that after start the title is "TodayOffer" and that Offer and Bank are shown. Then it should hide Horizontal_Arrangement1, call LoadAd by hand, settle, and check that Offer is visible again. That confirms AdLoaded still fires on a fresh load and still reveals the offers.